The scripted test host can only answer dialogs with yes or no. It has no way to fill in a dialog that asks for text, such as the new mail password prompt. It also stops waiting once the app's executor is idle, even if a worker thread started outside that executor, like mail fetching, is still running. Scenario tests then miss these steps or check results too early.

Today the dialog-answering code polls the next scripted answer and treats it as a boolean. Only "yes" presses the positive button, and everything else presses the negative one. The wait loop's `busy()` looks only at the `ThreadPoolExecutor` behind `App.self.tpx`, checking its active count and its queue. The new mail flow breaks both assumptions. The password prompt is an `AlertDialog` whose view is an `EditText`, and the mail work runs on `AThread` workers, which probably never go through the pool. I'll keep "yes" and "no" meaning what they mean now, so existing scripts still work even when the dialog has a field. Any other answer given to a dialog with a field is typed into the field and then confirmed with the positive button. I find the field with `Utils.findFirstViewByClass` on the decor view, which is more general than reaching into one dialog's layout. I still need to check that this helper exists with that signature.

For `busy()`, I'll scan `Thread.getAllStackTraces()` for any live `AThread`. That covers every worker without each caller having to register itself. It only reports live threads, so finished workers drop out by themselves. The cost is that an `AThread` that never ends would stall the wait loop, but that would be a real bug worth surfacing. Tests should cover three things: a text answer ends up stored through the positive button, "no" still cancels, and the host waits until a running worker has finished.